On the 3rd kyu screen, the local variables for the stamina and kumite title views have their names swapped: tv3kum holds the stamina title and tv3stam holds the kumite title. Nothing looks wrong on screen, but the mismatch misleads anyone reading or editing the code. The names should match the views they hold.

In Kyu3Activity, the title-font setup looks up R.id.tv_3_stamina_title into a variable called tv3kum and R.id.tv_3_kumite_title into tv3stam. A comment explains the mismatch by pointing to the 2nd kyu screen. Both views get the same glametrix typeface, so the swap has no visible effect. It is a trap, though: anyone who later styles or updates only the kumite title through tv3kum would change the stamina title instead. The same mix-up exists in Kyu2Activity, and it makes sense to fix both together rather than keep documenting the swap.

The fix is to bind tv3stam to the stamina id and tv3kum to the kumite id, and to delete the comment that explains the swap. I only rename, because moving the views in the layout would touch resources for no gain. Each typeface call stays the same. I still need to check that nothing further down in this method uses tv3kum or tv3stam expecting the old binding. A test should check that both title views still get the glametrix font.